MainActivity does not build. Its onCreate starts two collections of MainViewModel's palette click flows, and they deliver into onPaletteClick and onCreatePaletteClick, which do not exist anywhere in the project. The activity should compile and start up as before. That means keeping the state collection and the splash screen keep condition, and keeping the palette wiring easy to restore once its handlers exist.

Right now onCreate launches three coroutines on the lifecycle scope. The first is the StartupSymbolsCollector of kind 1, which feeds the MutableState. The other two are ActivityFlowCollector of kind 1 and kind 3, which collect paletteClicks and createPaletteClicks into MainActivity handlers. After that, onCreate sets the splash screen's keep condition with UpdateFailureListener. Those handlers are missing, so the two launches are what break the build. I could add empty onPaletteClick and onCreatePaletteClick stubs, but that would invent behaviour and silently swallow clicks. Instead I take the two launches out of onCreate, drop the ActivityFlowCollector import, and park the exact lines with a note saying where they belong: after the state collection and before the keep condition. The same thing happens in StartupSymbolsCollector, whose symbolsCollection wait and ActivityCallback are set aside in the same way.

The cost is that palette clicks are no longer collected. Whether MainViewModel buffers or drops those events in the meantime still needs a look. A test should pin down that onCreate still launches the state collection and still sets the keep-on-screen condition, and that the project compiles without the parked code.